Item subclasses such as the RSS item report and compare their preparation state with bare integers. 0 means not ready or failed, and 2 means initialized. These magic numbers are easy to misread or mistype and hide what each state means. The states should be expressed by name so that readers and future edits get them right.

In the RSS item, handleBack only collapses the detail view when state is not 0 and the detailed_rss view is visible. onPrepare returns 2 when the feed parses, and also 2 when XmlPullParserException is thrown, because an unparsable feed is deliberately not treated as an error. It returns 0 after posting errorDialogRunnable for any other exception or for JsonDataProviderRuntimeException. The review and photos items repeat the same literals. The fix is to use the named state values NONE and INITIALIZED, which these subclasses can reach, probably declared on Item. I will not introduce per-class constants, since the values must stay shared.

The values must keep matching 0 and 2 exactly, so that whatever consumes onPrepare's result behaves the same. I still need to check Item for what these names map to, and whether any other state (for example 1) is in use. Behaviour must not change. A test should pin down that a parse failure still yields INITIALIZED, that other failures yield NONE, and that back handling works as before. Comments that mention "0" should be updated too.